The landing screen looks up the lead by the mobile number stored at login. It should look the lead up by the logged-in user's id instead, so the right lead record loads for the signed-in account.

Today LandingActivity reads "MOBILE_NO" and "access_token" from Preferences.prefs and calls viewModel.getLeadData(phone, token). It observes the reply through getResponseGetUserDetailPhone(). A missing phone becomes an empty string, or null if prefs is not initialised, and the request still goes out. I want the lookup keyed on the user's id, so I read Preferences.prefs?.getInt("id", 0) and pass that with the token to a lead-fetch call on LandingModel. I also switch the observer to the model's reply property. That means LandingModel, and probably its repository or API call, need a matching method that takes an Int? id, plus an exposed LiveData for the result. The old phone-based method and its accessor probably go away, and other callers of them still need a look.

The edge cases stay as before. A missing id becomes 0 and a missing token an empty string. If prefs is not initialised, both are null. The request is made anyway, and I keep it that way and don't add a guard. The observer's handling of code 1000 stays the same: it shows a fragment, and any other code leaves only an error toast if one is posted. A test should pin down that the stored "id" is what gets sent, that the fallback is 0 when no id is stored, and that the existing code-1000 behaviour still holds.